The Robolectric test classes carry header comments that refer to the screens they cover by internal codes such as "J1 library and J9 search" or "J2 to J8 and J16". These codes mean nothing to someone reading the tests, so the comments should say plainly what each class covers. Separately, the library test passes raw integers like 0 and -1 as permission results. A reader cannot tell which permission is meant to be granted and which denied without remembering Android's values. Both should read clearly without outside context.

Each test class header labels its scope with codes, for example J1 and J9 in LibraryTest, J10 and J11 in ScreensTest, and J12 and J15 in AdRemovalTest. I'm not aware of any place where these codes are explained to a reader. I'll rewrite each header to name the features in words, such as "the library and its search" and "the equalizer and settings screens". I'll keep the rest of each sentence as it is, for instance "from the launcher start" and "against the stub server". These are comment-only edits and don't change behaviour.

In LibraryTest, the two permission tests call onRequestPermissionsResult with int arrays {0, 0, 0} and {0, -1, -1}. Those values happen to match PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the test says so. The second case is the important one. It grants only WRITE_EXTERNAL_STORAGE through the shadow application and denies the other two permissions. It then checks that the library still loads and that GCMRegistrar has an empty registration id. I'll statically import the two PackageManager constants and use them in the arrays. Defining local constants would hide where the values come from, so the imports are the better choice. The array order still has to match request.requestedPermissions, so I'll keep the positions exactly as they are now.

The assertions stay the same in both tests: the song adapter appears and rows() reads "[A]apple". The tests should behave identically after the change. I'll confirm that by running LibraryTest.